When someone taps the send button on the gift reward panel, the analytics click event for ElementId-4BEEGEB9 reports the account's auth token under the "user_id" argument, not the user's id. That sends a credential into analytics, and the collector cannot attribute the click to a user. The event should carry the current account's user id as user_id. A test should confirm that a send click actually reaches the analytics collector with that id. Without one, the same mistake could come back unnoticed.

In GiftRewardPanel's send click listener, after the isClickAllowed() guard, the code takes AccountService.getInstance() and calls YppTracker.trackEvent("ElementId-4BEEGEB9", "user_id", accountService.token). Then it calls sendReward(). The label says user_id but the value is the token, which is simply the wrong property. The fix is to pass accountService.uid instead. A broader rework of the tracking call isn't needed because the key and element id are already right.

The test is the harder part. An assertion on a mocked YppTracker would only restate the one-line fix, so I want to check that the event really arrives at the backend stub's collector. That means running TrackerInit().init(TestApp.start()) and seeding the account via AccountService.getInstance().update with a JSON object whose userId is sender.userId. Uploads are probably batched, so I'll temporarily set Constant.MIN_BATCH_SIZE and Constant.MAX_RETRY to 1 so a single click gets sent straight away. Because these are global mutable settings, I must save the old values and restore them in a finally block. I also need to reset the account userId to an empty string and idle the main looper there, so later tests don't inherit a logged-in account or pending work.

The assertion waits with waitUntil on state.collected, synchronizing on the list since uploads probably land from another thread. It looks for an entry whose elementId is "ElementId-4BEEGEB9" and whose args string contains "user_id=" followed by the sender's id. Exactly how args are serialized into that string still needs a check against the tracker's format. I'll open the panel with openPanel() and click btnRewardSend. The test also needs new imports for TestApp, TrackerInit, AccountService, Constant and assertTrue.